The app upgrade manager no longer builds against the current shared modules. The string helper it uses to fetch localized text has moved to a different package. The upgrade dialog now exposes its close control and its update-click handler under different names. The application object is now reached through an accessor. The check-result callback also no longer accepts what the manager passes back. As a result, the upgrade check, the dialog, and APK installation are all blocked. The manager should compile again and behave as it did before.

The manager still imports StringUtilsLite from the old com.peiliao.utils package. It sets visibility on a dialog field called closeBt, assigns the update handler to updateClick, and reads the application through the property App.app. It does that in four places: the install after a completed download, the install of an existing file, the canRequestPackageInstalls check, and the package URI passed to the unknown-sources settings screen. Each of these now points at something that has moved or been renamed elsewhere, so the file fails to compile.

The fix is to follow the new names rather than add shims. StringUtilsLite now lives under com.bralefen.utils. The dialog's members are closeView and updateAction, and the application is obtained with App.getApp(). Keeping aliases for the old names would only spread the inconsistency further, and AboutFragment is already being moved to the new import as well. Its generic parameters lose their nullability there, and it now calls UpgradeManager.checkAndShowAlertDialog, which still needs a look to confirm it exists here with the expected signature.

One subtle point is the success lambda of the check request. Its last expression is listener?.onCheckResult(it), and with a null listener that evaluates to Unit? rather than Unit. The callback type probably no longer lets that be coerced, so I add an elvis fallback to Unit. Behaviour does not change: checking is reset and upgradeInfo is stored before the listener is called, and a missing listener is still simply skipped.

Nothing about the logic should move. A forced upgrade (is_forcible == 1) still hides the close control. A click while downloading still calls onDownloading(0) and then shows the SOFTWARE_UPDATE_DOWNLOADING toast. On O and above, a missing install permission still stashes pendingApkPath and returns. A test should pin down three things: the close control's visibility for forced and non-forced data, that a second click during a download starts nothing new, and that the check callback tolerates a null listener.